ReservationTimeTableFragment calls RecyclerView and time library members through short, unclear names such as u_2, Duration.z, D, m2, l2, o2 and p. Nobody can tell what these calls do without looking them up: which snap helper, how long the banner waits, which visible position is read. The same unclear names appear in other screens and view models too. I want every one of these calls to use the library's own readable names, with no change in behaviour, so the timetable logic can be read, reviewed and maintained.

The fragment works, but several of its calls use names that say nothing about what they do. The charger selector builds its snap helper with u_2() and attaches it to the horizontal recycler. The banner coroutine waits Duration.z(3L).toMillis() before animating the banner out. The end-time loop checks duration against ReservationTimePickerSheet.minDuration.D(step). isFirstVisibleItem compares layoutManager.m2() to a position. updateVisibleDays reads l2() and o2(). The smooth-scroll branch calls scheduleScroller.p(position) before startSmoothScroll. To find out what any of these do, a reader has to look each one up.

Each call maps to a standard member. The sibling files that change alongside give me the time mappings: c_2.z(1L).M() there becomes Duration.ofSeconds(1L).toMillis(). That makes the banner wait three seconds, and the step check becomes minDuration.plus(step). The snap helper is a PagerSnapHelper, the same one MapFilterFragment and LocationInfoFragment switch to. The scroller call is setTargetPosition. I am renaming call sites directly rather than adding extension aliases or wrappers, because wrappers would keep a second vocabulary alive. The real names are already what a reader expects.

The one place I have to be careful is the layout manager positions. isFirstVisibleItem asks about a completely visible first item, which is findFirstCompletelyVisibleItemPosition. updateVisibleDays wants the partially visible range, which is findFirstVisibleItemPosition and findLastVisibleItemPosition. Mixing these up would quietly change the charger selector highlight or the range of day headers. updateVisibleDays already guards against negative positions with its >= 0 checks, and that stays as is. The duration comparison keeps its <= and the !endLocalDataTime.minus(step).isAfter(now) half unchanged. The comment about a negative duration when the end is before the start still applies.

The same renaming runs through other files: ChargerViewModel, ReservationViewHolder, ActiveMonitoringViewHolder, DistanceResultCallback and the two other fragments with snap helpers. Their jv imports become org.threeten.bp types. There are probably more call sites in files I still need to check. Since behaviour should not move at all, tests should pin it down. The banner should dismiss itself after three seconds unless clicked. The end-time loop should stop once the duration is at or below minDuration plus one step. The charger selector should snap one page at a time. isFirstVisibleItem should be true only when the item is fully visible. A smooth scroll event should land on the requested position.